Currently `url2Bitmap` calls the listener with a null bitmap straight away, because the load has not finished when `into` returns. Callers then get null, sometimes followed by the real bitmap. Instead, null should arrive only when the load actually fails, so callers can rely on a single meaningful callback.

Right now `url2Bitmap` starts an asynchronous Glide load into a `SimpleTarget<Bitmap>`. It then checks `isSuccess[0]` immediately after `into` returns. The load almost always completes later, so the flag is still false at that point. That means `bitmapListener.onBitmap(null)` fires on nearly every call, and a second call with the real bitmap probably follows from `onResourceReady`. The null is tied to timing, not to failure, and that is the bug.

The fix I want is to override `onLoadFailed(Exception, Drawable)` on the same target and deliver null from there. I'll keep the `isSuccess` guard so a failure reported after a successful delivery doesn't also send null. The check that runs after `into` goes away. This needs the `Drawable` import, and the comment on the boolean array should now say it is read by `onLoadFailed`. A test should pin down that a successful URL yields exactly one non-null callback, and that an unreachable or empty URL yields exactly one null callback.